The chat screen is told about the soft keyboard far too often. The layout that wraps the chat posts a keyboard event on every measure pass, even when its height has not changed. As a result, a re-layout while the user types produces a new "keyboard hidden" event although the keyboard is still open. Listeners should hear about the keyboard only when the layout's height actually shrinks (keyboard shown) or grows (keyboard hidden). A pass at the same height should post nothing.

Today SoftKeyboardLinearLayout.onMeasure compares the height from the last layout, getHeight(), with the size in the height spec it is offered. If the offer is smaller, it posts "shown". In every other case it posts "hidden", and that includes the case where the two heights are equal. Once the keyboard is open and the layout has settled at the shorter height, any later requestLayout (typing is enough) measures again at that same height. That pass falls into the else branch and tells subscribers the keyboard has closed, which is wrong.

The fix is to make the else branch strict: post "hidden" only when the offered height is larger than the current one. An equal height posts nothing, so the last event posted still holds. I prefer this to tracking a remembered "last state" field, because the height comparison the code already does carries exactly the information needed. On the very first pass getHeight() is 0, so any positive offer is larger and still posts "hidden", as before. I also need to update the comments in onMeasure and the Javadoc on SoftKeyboardEvent, which currently say an event is posted on each measure pass.

The test in MessagesTest opens ImActivity with a chat intent and looks up the im_lly_layout view. It registers itself on the EventBus only after the initial layout, so earlier events are ignored. It then measures the layout 300 pixels shorter, lays it out at that height, calls requestLayout, and measures again at the same height. The subscriber records each event's isKeyboardShown, and the recorded list must be exactly [true]. Under the current code a trailing false would appear.